In the supplier shipment account screen, loading more results advances the page number, and changing a filter afterwards (category, sell time range, or a confirmed time pick) still requests that later page. The filtered list then comes back empty or incomplete. Any filter change should show its first page.

ShipmentAccountActivity keeps a pageNumber field that load-more advances. The three filter handlers are the confirmed time pick, the range confirm and the category item click. Each calls shipmentlist() without touching pageNumber, so after any load-more a new filter asks the server for page 2 or later of a different result set. The smallest fix is to set pageNumber back to 1 right before each of those shipmentlist() calls. I could move the reset into shipmentlist() itself, but load-more probably calls it too, and that path needs to keep advancing. So I reset at each filter call site and update the comment at the first one to say the reload starts from page 1.

In SupplierJobsTest I trigger autoLoadMore on fragment_search_material_srl first. I wait until its state is back to None and check that the list still holds 3 items, since page 2 is empty. Then I pick a category, and the test's later row checks confirm that the filtered first page appears rather than an empty later page.